The reports preferences screen still uses the country code helper from its old phone package and calls its old calling-code method. That helper has moved to a country package and its API has been renamed, so the fragment has to follow. Number normalization must keep behaving the same.

In ReportsPreferenceFragment, a phone number that is entered without a leading "+" gets normalized. The code builds a CountryCodeProvider, asks it for the country's calling code through getCallingCode(activity), and prepends that code if the text does not already start with it. Then it adds "+". An empty value is stored unchanged. The provider class now probably lives in the country package and exposes getPhonePrefix instead, so the old import and the old call no longer match it. The fix is to update the import and swap the method name. The surrounding logic stays as it is.

I am assuming getPhonePrefix returns the bare digits with no "+", just as getCallingCode did. If it returned a value that already starts with "+", the startsWith check and the final "+" would produce a doubled prefix. I still need to look at the provider to confirm this. A test should pin down these outcomes: a local number gains the prefix and "+", a number already starting with the prefix only gains "+", a "+"-prefixed number is untouched, and an empty value stays empty.